The activity-hours dialog button in the Tyto bridge imports Kotlin runtime and logging classes from short package names such as functions, intrinsics, stdlib and logging.Logger. These do not match the real libraries. It should reference the actual Kotlin runtime packages and Timber, so it builds against the real dependencies like its sibling handlers.

Today AlsaZaDialogRef pulls Function0 from functions, FunctionReferenceImpl and Intrinsics from intrinsics, Unit from stdlib, and logs through logging.Logger.getLogger(tag).error(40, e). Those packages are not the real Kotlin runtime or a real logging library, so the class can't compile against the actual dependencies. The sibling refs in the same package (AgreeAndMoveToTytoRef, AlsaZaTransitionRef) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and timber.log.Timber. I'll align this one the same way rather than keep a local shim for the fake packages.

The logging call becomes Timber.tag("TytoBridgeActivityViewM").log(40, e). It keeps the same tag and the same 40 priority argument, and it stays inside the existing catch. I'll leave the event choice on serviceActive, the exitModule call and the Unit.INSTANCE return untouched. Nothing else in the file seems to depend on the old packages, though it's worth a quick grep.

A test should click the button and check that exitModule still runs even when logEvent throws.